The shared holder used by the hidden-string table decoders is called `CharDecodeState2`. That name says nothing about how it differs from any other decode state, and the trailing "2" is unclear. Every decoder that takes its lock and uses its `index` and `length` fields reads its input from the last element to the first. The holder should be renamed after that back-to-front behaviour, and every decoder across the bridge package, including the one in `BinaryExpression.decodeString`, should refer to it by the new name. Decoding behaviour and locking must stay exactly as they are.

In `decodeString`, `BinaryExpression` takes the input from one of three sources: bytes of `s2` when `useBytes` is set, chars of `s` when `useChars` is set, or otherwise `ints`. It synchronizes on `CharDecodeState2.lock` and uses the holder's static `length` and `index` as the loop bound and counter. Each output position at `index` reads input element `length-1-index`, maps it through `table` with `length` added (bytes) or subtracted (chars and ints), and subtracts `offset`. `FiveAdInfo`, `EqualityExpression` and `NullExpression` do the same reversed walk on the same holder. The name `CharDecodeState2` describes none of this.

I'm making this a pure rename of the holder to `ReverseCharTableState`. The class doc gains a note that its decoders read input back to front. The fields `lock`, `index` and `length` keep their names and types. I considered splitting the state per decoder or switching to local counters, since the static `index` and `length` are only used inside the synchronized block. I'm not doing that, because it would change how concurrent decoders coordinate through the single lock, and this task is about naming only. Within `decodeString`, everything except the qualifier stays the same: the three branches, the `+length` for bytes and `-length` for chars and ints, and the `- off`.

The risk is a reference I miss. Any file still naming `CharDecodeState2` fails to compile, which at least makes the omission loud. Something reaching the class by string name would fail quietly, so that still needs a search. The holder is package-private in `com.ironsource.adqualitysdk.sdk.bridge`, so references outside the package are probably not possible. Besides the files I know about, there are probably other decoders in that package using the same holder, and each needs the same edit.

A test should pin down that decoding output is unchanged. For each of the three input paths in a few decoders, `decodeString` should give the same strings before and after the rename. It should also check that empty input still yields an empty string.